The loot overhaul screen's scroll limits drift whenever the screen is initialised again, for example after resizing the window, so each resize changes how far you can scroll. Any buttons or other widgets on the screen are also never drawn. Scroll limits should depend only on the current window size, and widgets should render.

In the init method, m_7856_, the scroll limits are changed with a subtraction. maxScrollX goes down by width/2 - 350 and maxScrollY by height/2 - 350 from whatever they already hold. That only gives the right answer the first time, when the value starts at 0. A resize runs init again, so the offset piles up: each call subtracts again. The zero floor on maxScrollX hides this when the result goes negative, but a narrow window can push the limit higher each time. I will assign the value outright, 350 - width/2 (and the same from height for Y), and keep the floor check that follows. Then width 600 always gives 50 and width 1000 gives 0, however many times init runs.

The render method updates the scroll, draws the background through m_7333_, and records the mouse position. It never calls the superclass render, so child widgets never get drawn. I will call super.m_6305_ after the background so widgets draw on top of it.

A test should run init several times at the same and at different widths and check the limit each time. It should also confirm the widgets appear.